The carousel of ten characters that opens from Play > characters is misnamed. Its class is called as if it were a skill screen. The static that is subtracted from the selected index to form the buy request is called a level offset, but it is really the number of free characters at the start of the row. Anyone reading the purchase listeners, the packet handler or the UI tests is pointed the wrong way. The screen and that count should have names that say what they are. Behaviour, packets and what the player sees must stay exactly as they are.

The screen is a wrapping carousel of ten Costume entries. Each entry has a lock flag and two prices, selectedIndex picks one, and positions holds where each entry is drawn. The packet handler marks entries 0 to 2 as unlocked with zero cost and price, and reads the rest from the server. The confirm listeners send selectedIndex minus levelOffset, which is 3, and case 74 writes locked[skill + levelOffset]. So the "offset" is simply how many free characters come first, and a name that says so makes that arithmetic easy to follow. Nothing here has to do with skills. The class name probably dates from before its role was understood.

The fix is a pure rename. The class and its constructor get a name that says characters, and levelOffset becomes a name that says it counts the free characters. I considered a smaller fix: keep the class and only add a doc comment. That still leaves every call site reading wrong. I'm keeping the field GameCanvas.skillScreen and the local variable skill in the tests as they are, to keep this change narrow. They can be renamed later. The value 3 stays, and so does the doc warning that indices below 3 send negative bytes. A rename must not change any arithmetic.

Every reference has to move together, or the build breaks. That means GameCanvas's field type, BaseScreen.updateShared's instanceof check and cast, BackListener, SendSelectionListener, both confirm listeners, the packet handler's unlock table, construction and case 74, and the comments in Projectile and the aim-guide class. In this test file, d_unlockCharactersInXuAndLuong, e_chooseACharacter and the pickedX helper all change. pickedX reads "positions" by reflection through the class literal, so it must use the new class. InventoryJobsTest.equipment needs the same treatment. The existing tests already pin the behaviour: buying character 3 for xu, being refused character 4, and Select opening the equipment screen. They should pass unchanged apart from the names.